The picture-in-picture launcher treats its secondary media list as a list of MediaShowInfo entries, even though that list actually holds subtitle entries. The cast names the wrong element type and misleads readers. The list should be typed as the subtitle info it really carries.

In PipLauncher's else branch, this.mediaListOther is cast to ArrayList<MediaShowInfo> before a new VideoShowView replaces pipVideoView. The list is probably the subtitle track list passed to the player. Another file now imports app.player.MediaSubtitleInfo as SubtitleInfo in place of videoplayer.SubtitleInfo, so the project's subtitle type is MediaSubtitleInfo. Typing this list as MediaShowInfo is wrong. Because generics are erased, the cast would not fail at the cast itself. It would fail later, or mislead whatever reads the elements.

The fix is to import app.player.MediaSubtitleInfo and cast to ArrayList<MediaSubtitleInfo>. I keep the cast instead of changing the field's declared type, since I have not checked the field's declaration and its other users yet. I still need to confirm that the VideoShowView constructor parameter taking this list expects MediaSubtitleInfo. A test should launch PiP through the else path with a subtitle list and check that the view receives the entries intact.